In a meal window, after the user enters a sugar level and answers "No" to the eat prompt, the app opens the "what are you gonna do" screen, but the XE chooser gets opened underneath it. Pressing back then lands on the XE screen and not on the sugar screen. Back from "what next" should return to the sugar entry.

Right now `writeSugarLevelToPrefs` in ShugarChooser does two things. It stores the summed digits through `BabyPreference.setCurrentSugarLevel`, and it also calls `SwitchFragment(FRAGMENT_XE_CHOSER)`. Because the navigation sits inside the save helper, any path that saves the sugar also pushes the XE chooser. That probably includes the "No" branch of the yes/no dialog, which also routes to WhatAreYouGonnaDo, so the XE screen ends up in the back stack under "what next". I don't want to add a flag or skip the save on the No path. Saving the level is still correct there. The navigation is the only thing that belongs to the "Yes, will eat" decision.

So I'll make the helper only persist the value. The switch to the XE chooser moves into the yes handler, right after `Consts.BABY_WILL_EAT_FOOD = true` and the write. Other callers of `writeSugarLevelToPrefs` still need a check to make sure none of them relied on the implicit switch.

The existing test, where Yes leads to XeChooserFragment, should keep passing. I'll add a test with `dietWithMealNow`: enter "5","0", press No, and assert that WhatAreYouGonnaDo is shown. Then press back and assert there is no XeChooserFragment and that ShugarChooser is shown.